The product image carousel is configured with bare numbers for its indicator style and indicator position, so nobody can tell what it is set to without looking up the banner library. Make the settings self-describing while keeping the same on-screen result.

The product image banner is built by chaining setImageLoader, setImages, setBannerAnimation, setBannerStyle(2), setIndicatorGravity(5), isAutoPlay(true) and setDelayTime(3500), then start(). The 2 and the 5 are magic numbers. A reader has to know the library's internals to see that they mean a numeric page indicator placed on the left, and a typo would silently pick another style. The library exposes named values for these in its config class, so I will import that class and pass NUM_INDICATOR for the style and LEFT for the gravity.

The goal is readability, not a visual change. I still need to check that those constants really equal 2 and 5 in the library version we depend on. If they differ, the carousel would change style or position. Everything else in the chain stays as it is: the loader, images, default transformer, autoplay and 3500 ms delay. There is no good unit test for this. A quick look at the screen, with the number indicator on the left and cycling as before, is the check.